The generated serializer for TagCard, like those for ExTag, MapPoint and Discover, calls its serialization helpers through short names whose meaning is unclear: p9.b1_2, r_2, g_2, q0_2.l, o0_2.e, and decoder calls such as k, h, o, q, d, s and n. That makes it hard to check the decode loop, the seenMask bits and the child serializer slots against the descriptor order the comments insist on. I want these serializers written against the standard kotlinx.serialization API names, so a reader can tell what each call does. Serialization behaviour must not change.

Today TagCard.$serializer implements x_2 and builds its descriptor with new q0_2("app.mivozo.data.TagCard", instance, 14). It registers each serial name through l(name, flag), and only "tag" gets false. childSerializers fills its slots with b1_2.a, r_2.a and p9.g_2.a, and some are wrapped in BuiltinSerializersKt.getNullable. deserialize wraps decoder.beginStructure in an o9.a_2 and loops on k(descriptor) until it returns -1. Inside the loop it calls h, o, q, d or s for each index, and it ends with n(descriptor). An unexpected index throws l9.b_2(index). The constructor calls o0_2.e(seenMask, 1, descriptor) followed by throw null, and typeParametersSerializers returns o0_2.b. The logic is correct. The names simply say nothing.

Each helper's role can be read from how it is used. b1_2 sits in the string slots (tag, kind, rule, seenBy), r_2 in the double slots, and g_2 in the two boolean slots (descriptor and avoid). k drives the loop and returns -1 at the end, so it is decodeElementIndex. h reads the required tag, q reads the doubles and d the booleans. o takes a serializer and a previous value for the nullable strings, so it is decodeNullableSerializableElement. s does the same for the list fields, so it is decodeSerializableElement. n runs after the loop, so it is endStructure. q0_2 with l maps to PluginGeneratedSerialDescriptor with addElement, and x_2 maps to GeneratedSerializer. o0_2.e is throwMissingFieldException, o0_2.b is EMPTY_SERIALIZER_ARRAY, and l9.b_2 is UnknownFieldException. I'll use the library's own classes and methods directly. I considered adding comments next to the existing names, or renaming the p9 classes in place. I'm not doing either: the same names are used by the sibling serializers, and comments would drift out of step with the code. Pointing at the library's documented names fixes readability at the source.

The one change that is more than a rename is the decoder. Today it goes through the o9.a_2 wrapper. After the change, deserialize holds the CompositeDecoder that beginStructure returns and calls it directly. I need to confirm that a_2 only delegates and adds no behaviour of its own, such as extra handling in its element reads. If it does add something, dropping it would change behaviour.

Everything else stays as it is: the element order, the optional flags, the getNullable wrapping on slots 1, 2 and 8, the $childSerializers lookups for near and examples, the mask bit for each case, and the throw null after the missing-field call. The comments that mention o0_2.e and l9.b_2 need to name the new calls instead. The imports change too: CompositeDecoder, UnknownFieldException and the internal serializer classes come in, and the short p9 imports go. The same conversion applies to ExTag, MapPoint and Discover. MapPoint also uses w_2 for its float x and y fields, which becomes FloatSerializer. Discover uses d0_2 for its int posts field, which becomes IntSerializer. Any other file that still references the short p9 names needs a look as well.

Edge cases to keep exact: input without tag must still fail through the missing-field path. A repeated element must still leave its bit set, with the later value replacing the earlier one. Null for kind, rule or seen_by must still decode to null. An index outside -1 and 0 to 13 must still raise an unknown-field error carrying that index.

Tests should decode a TagCard that has only tag and check that every fallback applies. They should check that the serial names "w" and "seen_by" fill weight and seenBy. They should confirm that a missing tag throws, and that a round trip through serialize and deserialize preserves every field, including both lists. Matching tests for the three sibling records would show that the slot-to-serializer mapping is still correct.